Several API-level checks in the theme screens compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. A reader has to remember what release each number means, and the checks don't match how Android code is usually written. These guards should read as named Android versions, with every behaviour on every API level staying exactly the same.

In `BaseThemeDetailActivity`, `isIsDark` returns false when `SDK_INT < 21`, `getStatusBarHeight` returns 0 when `SDK_INT < 19`, and `toggle` takes the fade-only path when `SDK_INT < 21`. The nearby comments already talk about "API 19" and "API 21", so the intent is clear, but the numbers themselves say nothing. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. Those are the standard constants with exactly those values, so the comparisons are identical and the compiled behaviour does not change. I'm keeping the `<` operators and bounds exactly as they are. Turning `< LOLLIPOP` into `<= KITKAT_WATCH` would be equivalent but harder to read.

The same literal-21 guards appear in `SearchThemeActivity` and `AllThemesAdapter` around `setTransitionName` and the scene-transition launch, so I'm converting those too for consistency. A project-wide search for other `SDK_INT` literals is probably worthwhile. There's nothing new to test here. Existing behaviour on pre-19, 19–20, and 21+ devices should stay identical, and a compile plus a lint pass confirms the constants resolve.